The group list screen refers to its reactive and annotation types through short, unclear names such as za.e0_2, eb.c_2 and jf.d_2, and its request chain calls operators named i5, A3 and a. This does not match the public RxJava 2 and annotation APIs, so the code is hard to read, review or check against library documentation, and it probably does not build against the real libraries. The screen should use the standard library types and operators. Loading the group list and the XLink error handling must behave exactly as they do now.

Today the group list request is built from phnixService.getRxGroupList and chained through i5(bc.a_2.c()), A3(cb.a_2.b()) and a(new e0_2<BaseAppHttpResult<PhnixService.GateWayBean>>). The public disposable field and the onSubscribe parameter are typed eb.c_2. onSubscribe shows the loading dialog and stores the handle, and the comment says onComplete or onError dismisses it. Two XLink onError overrides mark their XLinkCoreException with @jf.d_2. The related classes being converted with this screen (GManager, Request, DeviceManager) show how these names map: i5 is subscribeOn, A3 is observeOn, bc.a_2.c() is Schedulers.io(), cb.a_2.b() is AndroidSchedulers.mainThread(), e0_2 is Observer, c_2 is Disposable and d_2 is the JetBrains NotNull. I apply the same mapping here so the whole codebase speaks one vocabulary.

I import io.reactivex.Observer in place of za.e0_2. I write Schedulers, AndroidSchedulers, Disposable and NotNull fully qualified instead of adding more imports, which keeps the edit small and avoids clashes with the app's other types. I use the JetBrains NotNull rather than androidx NonNull on the XLink onError overrides because GManager does the same for those callbacks. An annotation does not affect whether the method still overrides correctly.

Behaviour must not drift. Work still subscribes on the io scheduler and is observed on the main thread, so dialog handling stays on the UI thread. onSubscribe still creates the dialog and assigns disposable. The field stays public because other code probably disposes it, and those callers still need a look for the old type name. A test should check that the group list request subscribes and delivers results on the expected schedulers, that the loading dialog is dismissed on both completion and error, and that disposable is set after subscription.